The early-warning data sources for sales receipts, sales collections and purchase receipts, and the shared filter helper they call, are hard to read. The list of bills that passed the warning formula is named almost the same as the list of bills finally warned. The sales-receipt source also names its downstream sales-delivery lookup as if it were a purchase delivery. The names should say what each list and lookup holds, with behaviour unchanged.

In the sales-receipt source, WarnUtils.advanceFilter returns the ids of bills that pass the warning formula, and that list is stored as billId. Right next to it sits billIds, the list of bills actually warned. One letter is all that tells them apart, which invites mixing them up in the condition that checks both. On top of that, the yem_fwb_salesdeliver lookup result is called purdeliver, a name that reads as a purchase delivery and is misleading here. I want to rename the formula result to passedBillIds and the lookup to salesdeliver. The loop stays as it is: a bill is warned only when no sales-delivery row names it as the source bill and its id is among the passed ids.

The same billId name is used in the collection and purchase-receipt sources, and inside advanceFilter itself. I rename it in all of them so the meaning matches across files. In the purchase source, purdeliver is the correct name and stays. Nothing changes in behaviour, so a compile plus the existing warning runs should confirm that the same bills are still flagged.